The QR login test that checks a confirm after one minute is refused currently idles the main looper through the whole minute. That makes Robolectric draw every frame along the way, so the test is slow. The test should still verify that a late confirm is refused with the timeout toast, but without stepping through a full minute of frames.

Right now aConfirmAfterOneMinuteIsRefused calls ShadowLooper.idleMainLooper(1, TimeUnit.MINUTES). That steps the main looper's clock through the entire minute and runs every task due along the way. Any frame or animation callbacks that keep re-posting themselves therefore run over and over, which is probably why this test is so costly. All the assertion needs is that the clock reads a minute later when the click happens, so that the confirm is rejected with loginTimeOutPleaseRelogin and the flow returns to ScanCodeFragment.

I will jump the clock once with ShadowSystemClock.advanceBy(1, TimeUnit.MINUTES) and then call a plain idleMainLooper() to drain whatever is now due. I'll add a short comment saying why the minute is skipped. One risk is a delayed timeout task that the page posts. With a single jump it still runs, but only once, after the minute has passed, and not at its exact moment. That is fine as long as the test still expects the toast and the return to the scan page. I need to check that ShadowSystemClock.advanceBy exists in the Robolectric version this project uses.